In SpinnerAdapter, getView and getDropDownView repeat the same row-building logic and differ only in which Android layout they inflate. Every fix to one has to be copied into the other. I'd like a single place for row creation, with no change in behaviour.

Right now getView and getDropDownView do the same three steps. Each reuses convertView when it is a TextView and otherwise inflates a layout through View.inflate with the adapter's context and a null root. Each then sets the text from list at the given position and returns the row. The only thing that differs is the layout id: simple_spinner_item for the closed spinner and simple_spinner_dropdown_item for the dropdown. I'll move the shared body into a private helper that takes the position, the convertView and the layout id, and have both overrides call it.

I'm passing the layout id as a parameter rather than a boolean for dropdown-or-not, because then the helper has no knowledge of the two modes. The parent argument is left unused, just as it is today. The recycling check is unchanged, so a non-TextView convertView still gets a fresh inflate. A quick test could confirm that each method inflates its own layout, reuses a TextView convertView, and shows list.get(position).